When a ShimmerTextView's text wraps onto more than one line, the shimmer only covers the first line. The highlight should sweep across the whole rendered text block, every line, so multi-line labels look consistent with single-line ones.

Right now the method that computes the text's bounding area reads only line 0 of `textView.layout`. It uses `getLineLeft(0)` and `getLineRight(0)` for the horizontal extent and `getLineTop(0)` and `getLineBottom(0)` for the vertical one. Once the text wraps, the shimmer region is exactly one line tall, and its width follows the first line's extent only. So later lines that are wider, or that start further left (centered or right-aligned text), fall outside it.

The fix is to scan every line from 1 to `lineCount - 1`. I take the minimum of `getLineLeft` and the maximum of `getLineRight`, which needs `kotlin.math.min` imported. The bottom comes from the last line's `getLineBottom`. The top stays at line 0, and the existing floor/ceil rounding and the `max(1, …)` guards stay as they are. With one line, the loop doesn't run, so the result is unchanged. A test should pin down that a two-line centered text with a longer second line gets a rect spanning both lines' full width and combined height.